Loading wallet history with a type filter misbehaves: the filter goes into the query string as raw bracketed, comma-and-space text. The type filter needs to reach the server as a well-formed query parameter so the history list comes back filtered as intended.

The wallet history request builds its path by concatenating "wallet/history?type=" with Arrays.toString(type), then "&last_id=" and the id. Arrays.toString yields something like "[1, 2]", with square brackets, commas and spaces, none of which are escaped. A space in a URL is not legal. Brackets are reserved. Depending on how getApiJson and the HTTP layer handle the string, the request may fail or the server may read the type parameter wrongly. Percent-encoding the value fixes the query string.

I will wrap the type value in Uri.encode, which needs the android.net.Uri import. I encode only the value, not the whole path, so "?", "=" and "&" keep their meaning. last_id is a plain number, so it needs no encoding. I am keeping the bracketed list format the server probably expects and changing only its escaping. The server must decode the value back to "[1, 2]", which is worth checking. A test should assert that the built path has the encoded brackets, commas and spaces, and should cover single-element and empty arrays.